Two problems show up after login. When a user taps "load more" on the sites list, the next page can be appended to the list's data before the list view is told. For that window the view's count and its adapter's count disagree, and the next layout can throw. Separately, if the login reply has no "Physician" object, the app fails instead of treating it as "all physicians". Both should just work: the list grows cleanly, and a missing default physician means no filter.

In LoginActivity, SitesActivity and ChangePasswordActivity, the reply handler calls jsonResponse.optJSONObject("Physician") and then reads RowID, Address1 and the other fields from the result without a null check. A reply with no physician gives null, and the first optString fails. The intended meaning of a missing physician is "all physicians", which is already what an empty row id means. So I substitute an empty JSONObject when the key is absent. Every optString then returns "", the bean gets an empty row id, and the rest of the flow runs unchanged. I prefer that to adding a separate branch in each of the three copies.

The load-more problem is about timing. The background task for the next page probably changes the collection behind the sites adapter off the main thread, or before notifyDataSetChanged is posted. While that is pending, ListView.getCount() and getAdapter().getCount() differ. I want the new page to go into the adapter's list only in the main-thread step that also notifies the list view, so the two counts can never be observed apart. SitesActivity's task callback and the adapter still need a look to find where the append happens today.

The tests pin both outcomes down. For load more, the test clicks btnLoadMore on the third site row and idles the main looper. It then sleeps while the looper stays idle, up to 30 seconds, until the task posts its completion. Before that completion runs, it asserts the two counts are equal, and after the tasks finish it expects 5 rows. For the physician case, a "nodefault" login should land on site 101 with an empty physician row id, both from getOrderingPhyscian and in currentFilteringPhysician. The inbox's first report should be 7001. The "multisite" and "nodefault" canned replies in the test server must exist for this.